The audio activity has several spots where names and leftover code make it harder to read than it needs to be. The context menu handler copies its parameter into a second final local for no reason. The playlist loader's age parameter is called lastUpdatesAge, though it is really a maximum age in milliseconds. The ringtone helper calls a playlist position selectedResID, as if it were a resource id. An async task also has an empty branch that only sets an unused local. I want these cleaned up with no change in behaviour, so future maintainers are not misled.

Reading through the activity, onContextItemSelected takes inputItem and immediately assigns it to a final local named item, then uses only item. Nothing in the method appears to need a separate final copy. Java lets a final variable be captured by an inner class, and the parameter itself could be made final if that were ever needed. So the simplest fix is to name the parameter item directly and drop the copy. I still need to check the rest of that method body for any anonymous class capturing item. If one exists, I would mark the parameter final rather than bring the local back.

loadPlaylistWithMaxAge passes its argument straight into the MAX_AGE_MILLISECS extra. The comment above that call already describes it as a max age in milliseconds, 0 in onCreate and 86,400,000 elsewhere. The name lastUpdatesAge suggests something measured rather than a limit. Renaming it maxAgeMillisecs lines it up with the extra key and the comment, and callers are untouched because only the parameter name changes.

setAsRingtoneOrSound uses selectedResID only as an index into playlist through isValidIndex and getItem. Its Javadoc even says it is used as a playlist position. Renaming it position makes the code match what it does, and I'll rewrite the doc comment so it no longer has to explain the mismatch. The checks for mounted storage, a valid index, a non-live item and telephony keep their current meaning. Every use of the old name inside the method body has to be updated, including any inner class that captures it, since it is declared final.

In the background task, the trailing else-if on activity.playlist being non-null only declares a cacheService local from activity.audioCacheService and does nothing else. Removing the whole branch leaves updatedList and the returned Boolean exactly as before. Since all of this is renaming and dead-code removal, no new test is needed. Existing behaviour checks should still pass: the context-menu actions, the playlist load with both max-age values, and the ringtone refusals.